The followed-task action sheet in the Tasks screen only has test coverage for relaunching the email and purging a task. Its "view document" and "view comments" actions go untested, so a regression there could ship unnoticed: the wrong document might open, or nothing might open at all. The existing followed-task sheet test should be extended to check that "view document" opens the document detail screen with the task's document loaded as the current document, and that "view comments" opens the comments screen. The existing relaunch and purge checks should stay as they are.

Today `followedTaskSheetRelaunchesAndPurges` sets up two followed tasks, opens the tasks screen and uses `tapAction(followedTaskSheet(...), ...)` to hit the relaunch-email and purge entries. It checks toasts and whatever follows. Nothing exercises `ACTIONSHEET_VIEW_DOCUMENT` or `ACTIONSHEET_VIEW_COMMENTS`. I want to extend this same test, not write a new one. The fixture for "Check the budget" is already there and the sheet is opened the same way. The test name should then say what it covers.

The real question is how to assert that a screen was launched. Robolectric keeps a queue of started intents in `shadowOf(application).getNextStartedActivity()`. The app may also push other intents onto that queue first, such as a permission request, so checking only the next intent would be brittle. I'll add a small helper, `started(Class)`. It pops intents until it finds one whose component class name matches, and it returns false once the queue is empty. Recursion is fine because the queue is short. I also guard against a null component, since implicit intents have none. Because the helper consumes the intents it passes over, the comments check after the document check only sees intents queued after the document screen was found. That keeps the two checks separate.

Opening the document probably means fetching it from the test server first, so it may be asynchronous. I'll wrap that check in `AppDriver.waitFor`. Once it passes, I also want to pin down the data as well as the navigation: `Navigation.getCurrent_documents().getDocument().getName()` should be "Invoice 2024-001". That is the document the fixture probably ties to "Check the budget", and I should confirm it in the `followed` helper. I'm assuming comments open straight away, so that check runs without waiting. If it turns out flaky, it should be wrapped the same way.

This needs new imports for `OBCommentActivity` and `CollapsingMainActivity`. `Intent` and `RuntimeEnvironment` may need imports too, if the file doesn't already have them. The relaunch and purge steps stay after the new steps, so the existing assertions still run once the sheet has been reopened.